The session-storage helper UserInfoUtils exposes its store and wipe operations under the odd names putString2 and clear2. The preference helper SpUtils has the same pattern in putInt2. These suffixes tell callers nothing, and they make every login screen, the logout path and the test suites harder to read. The wanted outcome is that these operations go by their plain names: putString, clear and putInt. Every login flow, the logout path and the tests should go on storing and wiping the session exactly as before, with no change in behaviour.

Today UserInfoUtils offers putString2, which calls putStringWithMode(key, value, false). It also offers clear2, which calls clearWithMode(false), and its comment says that runs asynchronously. Callers use these to write "token" and "userInfo" after login, and to wipe them on logout. The callers are LiveLoginBindingActivity, SelectUserActivity, SelectOrganizationActivity and LiveMyMainFragment, plus the test helpers. The trailing "2" is unclear, and nothing in the call sites needs it. SpUtils.putInt2 is used the same way in LoginTestBase. Renaming the methods to putString, clear and putInt makes the calls read naturally. The bodies stay the same, so the write mode and the asynchronous clear are unchanged.

I prefer a straight rename to adding new aliases beside the old names. Aliases would leave two names for one operation. A rename also lets the compiler point at every caller I miss. One thing I still need to check is whether UserInfoUtils or SpUtils already has a putString, clear or putInt with a matching signature. If one does, the rename would either clash or quietly bind callers to a different write mode.

Every call site has to move. That covers the three login activities, the logout fragment, AppTestBase.storeSession, LoginTestBase, MyPageTest and CourseListsTest. In CourseListsTest, the @After cleanup, the failing-list test and the login helper all switch to putString and clear. I also drop the stale "Jobs 9 to 11" prefix from its class comment. Other files probably call these methods too, so I'll search the whole project for "putString2", "clear2" and "putInt2". The existing tests should keep passing unchanged in meaning. A stored session still opens LiveMainActivity with its lists, and a bad token still shows "数据加载失败，请下拉刷新重试". Clearing in @After/@Before still leaves no session behind for the next test.